The multi-source setup in the rich media controls view uses local variable names that misdescribe what they hold. A list of every video source except the main entry is named as if it were tied to a single cue point. The full source list is named after slides. The current activity has a joking name. A margin given in pixels is labelled as dp. Related names elsewhere are also wrong. A method returning a list is called a map, and a pixel width is called dp. These names mislead readers and invite bugs, so each should say what it actually holds. Behavior must not change.

In RichMediaControlsView the code filters richMediaContentData's sources to drop the one whose sourceId matches mCurrentEntry's id. It stores that as videoSources1CuePoint, but nothing about the filter involves cue points. The unfiltered list is stored as slideSources even though the comment above it says "All sources". The activity from KMSApplication is called whereIAddedMyActivity. The value from getDimension(R.dimen.DP8).toInt() is called marginDP, but getDimension returns pixels, so the name is wrong about units. I'll rename these to otherVideoSources, allSources, currentActivity and spacingInPixels. Each name then states its contents and its unit.

This is a pure rename. The filter, the null checks on the two lists and mCurrentSource, the order of arguments passed to RichMediaMultiSourcesAdapter, and the MarginItemDecoration call all stay as they are. I'm not touching the as? ArrayList casts. They may yield null after filter and skip the whole block, which might deserve its own look. Folding that into a rename would mix a behavior change with cosmetic work.

The same confusion shows up elsewhere, so I'm fixing it together. In RichMediaCuePointsAdapter, screenWidthDp holds widthPixels and is divided by Utils.dpToPx(178), so it becomes screenWidthPx. DownloadListHolder.getDownloadingMap returns an ArrayList, so it becomes getDownloadingList. Unlike the locals, that method is public, so every caller has to be updated. I'll search the project for remaining references so the build doesn't break. No new tests are needed. The existing behavior of the multi-source adapter, the dummy cue point count and the download list should come out identical, and a compile plus the current tests is the check.